Across the puzzle activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageButton) or (TextView), including lookups on dialogs like the give-up, count-over and clear dialogs. With the current Android SDK and support library, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and lint flags them as warnings on every screen, which hides warnings that matter. The goal is to drop the casts throughout and leave behavior unchanged. Every button, image, text and progress view must still bind to the same ID and respond as it does now.

In this activity, onCreate and the dialog setup methods look up their widgets with casts. menubtn is cast to ImageButton when it is assigned from R.id.masaradakatachi_menu. The give-up dialog's give_home and give_retry buttons are cast the same way. So are countover_home and countover_retry on the count-over dialog, and mondaiclear_get3pine, mondaiclear_get2pine and mondaiclear_get1pine on the three clear dialogs. Each result then gets an OnClickListener attached, which either finishes the activity or restarts it.

The need comes from the API. Activity.findViewById and Dialog.findViewById are now declared as <T extends View> T, so the compiler infers the target type from the assignment. The explicit cast does nothing at compile time and gets reported as a redundant cast. The other activities in the project have the same pattern: Alohakatachi, Kokokatachi, Sealifemachigai and probably more. I want to make one consistent sweep across the project and not leave a mix of styles.

I am just deleting the cast and not moving to view binding or a library like ButterKnife. View binding would remove findViewById entirely, but it means build configuration changes and renaming every field access across large activities. That is a much bigger and riskier change for what is a cleanup. Keeping the same ID and the same declared variable type keeps the runtime behavior identical. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would.

Inference only works where there is a target type. Every site in this file assigns to a typed local or field: ImageButton gaveup_home and the others, plus the menubtn field. That is enough. I have to watch for any call where findViewById is chained directly, for example findViewById(...).setOnClickListener. There the inferred type would fall back to View, which still works for View methods but not for subclass methods. I also need to check whether any call passes the result straight into an overloaded method, where inference could become ambiguous. None of the places I am touching here do either. Dialog lookups such as dlg_giveup.findViewById also rely on the generic Dialog signature, which depends on the compile SDK. I will check that the project's compileSdkVersion is high enough, because otherwise these lines stop compiling.

Nothing else in this file needs to change. The listener bodies, the window attribute setup (params.width, paramscount.width and the rest) and the dialog construction all stay as they are. Imports for ImageButton and the other widget types stay, because the declarations still name those types.

Verification is mostly a clean compile with the redundant-cast lint warnings gone. A light instrumentation or UI test should open each dialog, namely give-up, count-over and the three clear dialogs, and confirm that the home and retry buttons are found and still trigger their actions. That shows no lookup now returns the wrong type or null.